The class doc and an inline comment on the finished-posts screen say the grouped view groups posts "by user". The code actually groups them by group, so the comments mislead anyone reading or maintaining this screen. They should describe the real grouping.

In PostTaskCompletedFragment, the grouped branch hands the filtered posts to ViewUtilsKt.groupPostsByGroup. That produces a list of SimpleGroupDataWithPost, which is then handed to groupAdapter as the new task list. The class-level doc says the switch picks between a flat list and a list "grouped by user". The comment above that call repeats "grouped by user". Both are wrong: the helper's name and its result type show that posts are grouped by group. The behaviour is right and the wording is stale.

I'll change only the comment text to say "grouped by group" and leave the logic alone. Renaming the helper, or changing the grouping to match the old comment, would alter behaviour for no reason. Other files may carry the same stale wording, and that probably needs a look too. Because only comments change here, no test is needed. Any existing test of the grouped view should behave as it does now.